The bundle keys passed to the med-pass detail screen are inconsistent. Different launchers use different names for the same order and task arguments, so screens may read the wrong key and get nothing back. Every caller and receiver should agree on one shared set of argument names.

OpenOrderDetailListener opens MedPassDetailFragment. It puts the view model's currentOrder under StringIds.ORDER and the tapped MedicationTask under StringIds.MED_PASS. MedPassDetailFragment reads those same keys today. Other launchers name the same concepts differently: EXTRA_SELECTED_RESPONSE, KEY_TASK, KEY_MEDICATION_TASK, TASK and TASKS. That makes mismatches likely and hard to spot. I'm moving everything onto one naming scheme: the order Task2 goes under EXTRA_ORDER, the single task under EXTRA_TASK, and lists under EXTRA_TASKS or EXTRA_ORDERS.

This listener has to move in step with MedPassDetailFragment, which must read EXTRA_ORDER and EXTRA_TASK. OpenTaskDetailListener, which launches the same fragment, needs the same update. If any side is left behind, the detail screen silently gets null order and medPass. I'd rather keep it a pure key rename than change the values or the request code; MED_PASS_DETAIL stays as it is. A test should launch the detail screen from this listener and check that the fragment's viewModel.order and viewModel.medPass are the objects that were sent. I should also check whether any remaining code still reads the old ORDER and MED_PASS keys.